The card list adapter on the bank screens still refers to its two row bindings by their shared base names. It binds them through the generic DataBindingUtil call with forced non-null unwraps, and reaches the card number fields as codeField1 to codeField4. The identity bank fragment now speaks of the card row, the bank profile row, and the fields et1 to et4. The adapter should use that same vocabulary for the item_card and item_bank_profile rows and their fields, so the bank screens read consistently. Displaying and disabling card numbers must behave exactly as before.

Today onCreateViewHolder inflates R.layout.item_card when itemType is Toggle.Off.value, and R.layout.item_bank_profile otherwise. It passes the view to DataBindingUtil.bind with an explicit type argument (BaseCodeInputBinding or BaseDeleteItemBinding) and unwraps with !!. CardViewHolder and BankProfileViewHolder are typed on those base classes. fillCardFields splits a number of at least 16 characters into four groups of four, themes the text into the four code fields, and then disables all four.

The fragment already reaches the card fields through et1..et4 and expects row-specific names, so the adapter is the odd one out. I'll refer to the rows through ItemCardBinding and ItemBankProfileBinding, which alias the base bindings. I'll add et1..et4 as accessors returning codeField1..codeField4. Renaming the generated classes or the view ids instead would ripple into IdentityBankClickListener, which still reads codeField1..4 directly. It would also ripple into any other layout sharing these bindings. An alias keeps one underlying type, so the holders and every existing caller stay compatible. I'll give each base binding a static bind(View) that forwards to DataBindingUtil.bind. That way the call site reads ItemCardBinding.bind(...) the way a view-binding class would.

That static bind still returns whatever DataBindingUtil returns, and from Kotlin that is a platform type. Dropping !! therefore only moves the failure point: a missing binding would now surface when it is passed to the view holder's constructor, not at the bind call. In fillCardFields the theming calls will still use codeField1..4 while the disabling uses et1..et4. Both resolve to the same EditText, so behaviour is identical, though the mix is worth tidying later. The 16-character requirement and the substring bounds stay as they are. The fields of BaseDeleteItemBinding are being renamed to nameText, numberText, stateText and deleteSwitcher, with getTvName and similar kept for adapters. I still need to check that this adapter's bind code resolves against those getters. I also need to check that nothing else in the file names BaseCodeInputBinding or BaseDeleteItemBinding, since those imports go away.

A test should pin down a few things. A Toggle.Off.value item type yields a CardViewHolder, and any other value yields a BankProfileViewHolder. Binding a sixteen-digit number shows "1234", "5678", "9012", "3456" in the four fields. All four fields end up disabled.